The filter screen's listeners call opaque single-letter methods on their dialog fragments, such as m(), to reach the host activity. Nobody reading them can tell what they do. They should use the standard, readable fragment API names, and they must still refresh the filter title count and file-type label when a type is toggled.

Today FileTypeCheckListener holds a FilterActivity.FileTypesDialog. On each check change it looks up the clicked MediaType by index and stores its enabled state through FilterConfiguration.setTypeEnabled. It then casts dialog.m() to FilterActivity and calls updateTitleCount and updateFileTypesLabel. What m() means is unclear from the name. Sibling code calls it alongside getString, so it is almost certainly the fragment's getActivity(). I'll use getActivity() here and make the same swap in the other filter listeners and GridFragment, so every caller agrees.

The dialog classes are now referenced as FilterActivity$FileTypesDialog, FilterActivity$DateFilterDialog and so on. These are probably top-level classes in this package. I'll change the field and constructor type here to match the other listeners. I'll still need to check that the new class exists and extends the support DialogFragment, so that getActivity() resolves. A null activity after detach would make updateTitleCount fail just as before, so this rename does not change that. A test should toggle a type and check that the stored flag, the title count and the label all update.